The limited-edition card list screen relies on shared helpers that are going away: a generic adapter factory, a one-call API shortcut for the limited card detail request, an old lazy type-id initializer, and a theme call that clears the card theme. It should still list, page and refresh limited cards for the chosen type exactly as today, with each request signed and its API path and parameters logged. It should also be built the same way as the regular card list and stardust history screens, so all of them can be maintained together.

Right now `CardListLimitedActivity` gets its list adapter from `AdapterFactory.createAdapter`, passing the item inflater and a `LimitedCardListBinder`. It resolves `typeId` through `TypeIdInitializer(this, 1)` and clears the card theme with `CardThemeHolder.setTheme(null)`. It fetches a page with `ApiClient.limitedCardCollectDetail(page, typeId, PageCallBack(this, 3))`. The sibling screens are moving to `CallbackBindingAdapter`, `TaskLazyProvider`, `CardThemeHolder.preload()` and an explicit request sequence, so this screen has to follow or it will stop building.

I keep the binder as a private field and give `CallbackBindingAdapter` a lambda that forwards (binding, item, position) to it. That keeps the binder logic intact. For the request I write the steps out inline rather than keep the shortcut. I build auth params, set `page` and `type_id` as strings, set the API path `/v1/card/collect/limited-detail` on the callback, sign the params, log them, then subscribe to `getCardLimitedDetail`. The other screens do the same, so every request signs and logs in one visible way. Because the params are built inside `loadData`, the comment still holds: the listeners must update `page` before they call it. The binding lazy keeps index 7, `typeId` keeps index 1 and the callback keeps `PageCallBack(this, 3)`, so the dispatch indices do not move. The theme import is dropped, and `CardThemeHolder` probably resolves from the current package now, which I still need to confirm.

I also add a `requesting` field. The shared `PageCallBack` probably expects every host to have one, and I need to check that. Unlike the history screen, this `loadData` does not check it, so whether this screen should guard against overlapping requests needs a separate look.

A test should check three things. The outgoing params carry the current `page` and `type_id` values and are signed before logging. The callback records the expected path. Items still bind through the binder at the right positions.